The product-track test searches for two products from the search results screen, and both searches go through the history page's box ("et_search"/"tv_search"). The second search should use the results page's own search box, so that the test follows what a user really does after the first search and actually reaches the second product.

At present the view helper in MyProTrackActivityTest always types into "et_search" and taps "tv_search". For the first search that fits, because SearchResultActivity opens on the history page. For the second word, "窗帘", the user is back on the results page after leaving the product. There the visible field is probably "search_et" with a "cancel_search" button. So the helper likely types into a view that is hidden, or into the wrong one, and the tap on "遮光窗帘布" may never find its target.

I'd rather not hardcode a second helper or guess the state inside view. Instead I'll have the caller pass in the field and button ids, and add a comment at each call saying which page is in use. The rest stays the same: tapping the product text, waiting for ProductDetailActivity, checking that it shows the product, then going back. After that the test should still confirm that both products turn up in MyProTrackActivity. Whether "cancel_search" really submits the search, rather than cancelling it, still needs a look at the layout.